In the video content area, tapping a subclass row inside a subclass list does not take the user to that subclass's videos. It only opens another nested subclass screen on the back stack. Tapping a subclass row should open that subclass's video list, paged 20 at a time, titled with the subclass name. Tapping a video row there should start playback. Without this, users can't reach the videos filed under leaf subclasses.

Right now SubItemClickListener handles an HTDsubclassObject row by casting the fragment's activity to SubClassActivity. It then calls showFragment with a new SubClassFragment and the subclass id and name, so it keeps stacking subclass screens rather than reaching any videos. HTDvideoListActivity already lists a class's videos, but only when it gets an HTDinfoJsonObject under the "HTDinfoJsonObject" extra. Without that extra it makes no request. So I'll build an HTDinfoJsonObject from the subclass's id and name and start HTDvideoListActivity with it. I'll also pass the name as "classTitle", the same keys SubClassClickListener uses for entries without subclasses. Starting it through fragment.startActivity also drops the cast to SubClassActivity. The video-row branch stays as it is and still opens VideoPlayActivity with "fileSet".

Other parts have to move too. HTDvideoListActivity needs to request page pageIndex + 1 so load-more works. Its empty HTDvideoItemClickListener needs to open VideoPlayActivity for HTDvideofileSet rows and ignore the null footer row. I'm assuming HTDinfoJsonObject has a usable no-arg constructor and settable id and name fields, and that it parcels cleanly. That still needs a look. A Robolectric test should tap a subclass row and check three things: the started intent targets HTDvideoListActivity, it carries the right class id and title, and the list's request is keyed on that id with page 1 and size 20.